Logging in the search list adapter, and across the app generally, goes through several different logger facades (Logger, Logger3.AppLogger, AppLogger, LogWriter). The calls should all go through one shared logger so that log output is consistent and there is a single entry point to configure and maintain.

In this adapter, the distance lookup catches exceptions and reports them through Logger.error with LogCategory.APP, a null source and the exception. The feedback handler records the click through Logger.info under LogCategory.USER_ACTION. Other modules call Logger3.AppLogger, AppLogger or LogWriter in the same way, with a category first, then a source, a message and sometimes an exception. Because the signatures already match, I can point every call at WhLogger from at.syrodor.whlog, the package LogCategory comes from, and leave the arguments untouched. A wrapper or adapter layer in each module would only add one more facade.

Here I add the WhLogger import and swap the two call sites. I still need to check whether the Logger import is now unused and can go. Categories and message text stay the same, so a test should pin down that the safe-block failure is still logged as an error under APP together with the exception, and that onFeedback still calls onDismiss before it logs the user action.